The share dialog misbehaves in two ways. If there are no first-line share channels, building the dialog fails because the grid layout is given zero columns. Separately, once a dialog instance has been dismissed, it cannot be dismissed again after being shown a second time, so reused instances get stuck on screen. Both cases should work: an empty channel list should lay out cleanly, and an instance should support repeated show/dismiss cycles.

Right now, when the adapter has five or fewer items, the first-line RecyclerView gets a GridLayoutManager whose span count is the size of firstLineActionButtonList. When that list is empty the span count is 0, and GridLayoutManager rejects it. The existing comment even says so. The fix is to clamp the span count to at least 1 with Math.max. That keeps the one-column-per-item behaviour for one to five channels and only changes the empty case. I could special-case the empty list or switch it to the LinearLayoutManager branch, but clamping is the smallest change and leaves the more-than-five path as it is.

The second problem is isDismissAnimating. The dismiss override uses it to block repeat dismisses while the exit animation runs, but nothing ever sets it back to false. After the first dismiss, later dismiss calls on a re-shown instance are probably swallowed. I want to clear it in doDismiss, right before super.dismiss() actually removes the window. That way it still guards the whole animation but is ready again for the next cycle. I need to confirm that every animation-end path goes through doDismiss. The Javadoc on the flag has to be updated too, since it currently says an instance can only be dismissed once. Tests should cover constructing the dialog with an empty first-line list without a crash, and show, dismiss, show, dismiss on one instance actually closing it both times.